The pulsing animation on the red packet dialog's open button starts as soon as the dialog builder is created, even before the dialog is shown. It also repeats forever and only stops if dismiss() cancels it, so it can keep running after the dialog closes some other way. The pulse should run only while the button is actually on screen, and stop whenever the dialog goes away.

Right now the Builder's init block sets up pulseAnimator, a ValueAnimator that scales 1 to 1.2 and back to 1 every 1800 ms with INFINITE repeats, and calls start() on it at once. That ties the animation to building the dialog, not to showing it. The old comment admits that dismiss() has to cancel it. Any close path that skips that cancel, such as back press, outside touch, or the host going away, leaves an endless animator updating a view nobody sees. It probably also keeps the Builder alive.

Adding a cancel call to each close path would be fragile. Instead I tie the animator to openButton's window attachment with a View.OnAttachStateChangeListener: start in onViewAttachedToWindow, cancel in onViewDetachedFromWindow. That covers every way of closing, because they all detach the view. Both the button and the animator are nullable, so safe calls stay. If the same dialog is shown again, it attaches again and restarts. Any explicit cancel in dismiss() probably becomes redundant, and that is worth checking. A test should check that the animator is not running after construction, runs after show, and stops after closing by any route.